The home screen can end up empty when someone leaves it and comes back before the first location fix arrives: after the pause and resume, the navigation strip never fills. Loading should survive that round trip. On first launch, the splash cover should also drop as soon as the screen is ready, without waiting on the help dialog. The help should appear about a second later and still chain through its pages once. The home tests should cover both behaviours, and the pull-to-refresh helper should be usable from other test classes.

The first-launch test expects the help dialog to be showing by the time `img_black` turns `GONE`. The splash and the first help page come up together, so the test can only wait for the dialog. I want the splash to hide on its own as soon as the screen is usable, with the help following about a second later. So the test waits for `img_black` to become `GONE`, asserts that `ShadowDialog.getLatestDialog()` is still null, and then idles the main looper by one second. After that it checks that the first help dialog is showing, with `img_01` visible, before stepping through the chain. The second start also needs a one-second idle before it asserts that the latest dialog is still `help2`. Without that idle, a delayed help that wrongly fires again could slip past the check.

The other case is leaving and coming back before the first fix. The home load probably hangs off the first location result, and whatever listens for it is likely dropped on pause and not properly re-armed on resume. The symptom is easy to see: `navLayout` stays with no children. I still need to read the activity's pause and resume paths to confirm the cause. I'd rather have loading tolerate a pause than disable pausing, since the real user flow includes going away and coming back. The test builds `MainActivity_v4` through an `ActivityController`, then creates, starts and resumes it. It registers the activity in `started` so it gets cleaned up, runs pause, resume and visible, and waits with `HostRule.waitFor` until `navLayout.getChildCount() > 0`. It runs under `@Config(application = PickersTest.On32Bit.class)`, reusing an application setup from the picker tests. I should check what that setup arranges, because this case needs the first fix to arrive late rather than at once.

The picker tests now want to trigger a refresh on the at-someone screen's `SwipeRefreshLayout`. They need this after the search keyword changes to one that finds nobody. `HomeTest.pull` already does exactly that by reading `mListener` through reflection and calling `onRefresh`. Rather than copy the reflection, I make `pull` public and let `PickersTest` call it. The new test in this file also needs imports for `ActivityController`, `Config` and `PickersTest`.

Edge cases to keep in mind: the delayed help must not be posted twice when the activity resumes again. It also must not show after the activity has finished, and a second launch must stay silent once the help has been remembered. The one-second idle in the test should be just enough to show the help. A help that shows too early fails the null-dialog assertion, and one that never shows fails on `help1`.